The online homework menu still requests its data over plain HTTP, while the rest of the app's parent-portal calls are moving to HTTPS. The menu should fetch over HTTPS so it stays consistent with those calls and keeps working if cleartext traffic is refused.

In OnlineHomeWorkMenuActivity, the background task builds a URL for ParentAppOnlineHomeWorkDisplayMenu using the http scheme. It opens a URLConnection, posts SectionId, HomeWorkDate and SchoolCode through an OutputStreamWriter, flushes, and then reads the response. The writer is flushed but never closed, so the request body's stream is left open. The same open-write-flush pattern appears in OTPActivity and ProfileActivity, and those are being changed the same way. Other screens post through ParentAppRequest.post, and their URLs are only switching scheme.

I am changing only the scheme and keeping the ParentServiceUAT path. Moving this endpoint to another service path is a separate decision, since HomeworkImageSliderActivity and OnlineHomeWorkActivity also stay on UAT. I am also closing the writer right after the flush, before reading the input stream. Routing this call through ParentAppRequest.post would remove the duplicated code, but that is a larger refactor. To test it, load the menu against the endpoint and check that the request goes over HTTPS and the response still parses.